The hub wait detail chart drops every sample with zero wait before drawing. The remaining points then sit at the wrong time slots, each board's line runs straight across the gaps, and the "your trip" marker's offset no longer lines up with the server's data. Zero-wait samples should keep their slots, break the board's line there, and leave the marker aligned. Separately, the trip bar chart must not crash when the current slot has no entry.

Right now, when the wait container is shown, the fragment calls removeZeroWaitEntries on detailBean.getHubBoardArray(), mutating the server data before loadBoardTimeLabels, buildWaitLineData and computeStartOffset run. The comment there says this is deliberate: the offset is measured from the first positive sample. Because the zeros are gone, the later samples probably shift left into earlier slots, so a board whose first sample is zero is drawn as if it started at slot 0. I could keep the removal and remap x positions afterwards, but that means carrying a second index scheme through the labels, the lines and the marker. It is simpler to keep every sample, so x positions stay the server's own slots and computeStartOffset counts from the first sample sent. I also need to rewrite that comment to match.

That only works if buildWaitLineData skips zero values and starts a new segment at each run of zeros. That needs a look and probably a change of its own. The test should use boards where T2-A opens with a zero and both boards have runs of zeros. It should assert that the first line's first entry sits at x 1 and that there are four line data sets. I am also guarding buildYourTripPoints: when currentIndex is negative or not below sumOnArray.size(), it returns an empty set instead of throwing.